The account tests never check the avatar flow. A user can tap the initial in the header and pick a photo, but nothing confirms that it uploads and then appears in the header instead of the letter. A regression there would go unnoticed, so a test for it is wanted.

Today the account test class covers things like saving an edited profile name, but not picking an avatar. The screen dumps in AppRun print only texts and fields, so a fetched picture could not be seen anyway. The harness is being taught to print an ImageView whose tag holds a Bitmap as "[image WxH]". With that, I can drive the flow signed in with ACCOUNT: click "D", then pick a photo. I reuse the temp-PNG helper that ChatJobsRunTest is splitting out as a static photo() method, rather than copying its byte table.

The first screen should show the initial "D" on its own line with no image marker. That guards against the header showing a picture before any upload. After the pick, the third screen (index 2) should contain "[image 1x1]", which is the tiny PNG coming back from the backend. I use the same index style as the name test and no timing-dependent values.